The prayer-schedule list adapter and the Asma ul Husna adapter are near-identical copies. Each has its own count, item and id methods and its own row binding, and the two differ only in which row layout they inflate and which map keys go into which text views. Any fix or tweak to row binding now has to be made twice. I want a single shared implementation, with each list keeping exactly the rows it shows today.

Today LazyAdapter inflates R.layout.list_row and fills titleId from "title_id" and title from "title". LazyAdapterAsmaUlHusna is a separate BaseAdapter that repeats the same getCount, getItem, getItemId and view-recycling logic, but it inflates list_row_asma_ul_husna and puts "title" into title and "duration" into desc. The only real differences are the layout id and the key-to-view pairs. I'll make LazyAdapter carry a layout plus parallel arrays of keys and view ids, and have getView loop over them. The existing public constructor delegates with the current list_row values so its callers don't change. The Asma ul Husna adapter then becomes a thin subclass that passes its own layout and pairs.

I'm choosing parallel arrays over per-subclass getView overrides because every row here is just "text from key into TextView". This is also the shape SimpleAdapter uses. The arrays have to be the same length, and every view id must exist in the layout. Otherwise findViewById returns null and the cast-and-set throws. A missing key just sets null text, same as before. A test should check that both adapters bind the same fields as before.